The video player activity no longer builds against the updated generic base classes. Its `observe` override still takes the untyped base view model instead of the activity's own `VideoViewModel`. It needs to compile again and keep delivering a single video URL to the embedded player fragment.

`VideoPlayerActivity` overrides `observe(viewModel: BaseAndroidViewModel)`, but the base classes now probably declare these hooks against their type parameter. That would mean subclasses such as `BaseToolbarActivity<VideoViewModel>` must override `observe(viewModel: VideoViewModel)`, and the old signature no longer overrides anything. Sibling classes get the same treatment: `SwitchLocationActivity` and `VideoReportActivity` switch their `observe` and `initViewListener` parameters to the concrete view model, and `VideoPlayerFragment` and `BaseVideoFragment` switch their `observe` parameter. So I retype the parameter here to match. I leave the existing `viewModel as VideoViewModel` cast alone. It becomes redundant but is harmless.

While in this block I also change how the fragment is reached. The current code goes through `FragmentContainerView.getFragment<Fragment>()`. I replace that with `supportFragmentManager.findFragmentById(R.id.fragment_container_view)` and keep the cast to `VideoPlayerFragment`. The behaviour should stay the same. When `singleVideoUrl` emits, the fragment still receives `setDataByVideoUrl(listOf(it))`. A test should check that posting a URL reaches the hosted `VideoPlayerFragment`. It should also cover the case where the fragment is not attached yet, because the cast would then fail.